The resource loading code in GameCanvas is hard to follow because the helpers it calls have misleading names. The call that opens a numbered resource pack is named as if it writes a log line, and the call that releases the open pack is named a generic reset. The two bytes of each 9-byte command record that pick the pack and the entry inside it are called fileNo1 and fileNo0, which hides what they mean. I want the calls and the record fields named for what they do, with no change in behaviour, so that later work on loading is less error-prone.

Today every resource load in GameCanvas goes through the same pattern. MathUtil.log is called with a path such as "/0" or "/" plus a number, then MathUtil.readResource or MathUtil.loadPackEntries pulls entries from it, and MathUtil.reset is called when the caller is done. From how these calls are used, log clearly opens a pack for reading rather than logging anything, and reset releases the open pack. In runCommand, byte 7 of the info record gives the number in that path and byte 8 is passed to readResource, yet they sit in fileNo1 and fileNo0, and the comment calls both "unsigned file numbers".

The names are the whole problem. A reader who sees log("/3") assumes a debug line and may remove it or move it past a readResource call, which would break loading. reset gives no hint that it has to pair with the open. In case 12 the code opens pack n, reads an entry, resets, then opens pack n+1 and reads the same entry index for the text lookup table. With the current names that sequence reads as noise.

I am renaming the two MathUtil methods to openPack and closePack and keeping their signatures. I am doing a rename and not adding new wrappers beside the old names. Wrappers would leave two spellings for one action, and every call site already lives in this file. In runCommand the locals become pack and entry, and the record comment now says that byte 7 is the pack number and byte 8 is the entry in it. Byte 2 stays unread, as it is now. I am keeping the & 0xff masking and the readIntBE read of bytes 3 to 6 exactly as they are.

Order and pairing have to stay as they are. Case 12 still closes pack n before it opens pack n+1, and it still reuses entry for the second read. Cases 10 and 11 still leave the pack open after they read, while 8/9 close it after loadLevel. Callers such as the sprite-slot null checks still call closePack right after runCommand, as they called reset before. The intro step still calls it on every step once countA reaches introFrames. So closing an already-closed pack must remain harmless, as reset presumably allowed. I will check that in MathUtil rather than assume it.

Beyond GameCanvas, MathUtil itself has to get the renamed declarations, and any other class that calls log or reset needs a look. If MathUtil also has a real logging use for log, I have to separate the two before renaming. Otherwise I would wrongly turn a genuine log call into a pack open.

Since behaviour must not change, the useful tests are regression checks on loading. One covers the startup loading sequence from loadProgress 0 through the step that sets screenMode 29. Another runs a command with type 1 and confirms that the sprite loads from the right pack and entry. A third covers case 12, checking that the strings and the lookup table come from consecutive packs at the same entry. A last check calls closePack twice in a row to confirm it does not throw.